Callers building a PelneNex list page cannot reshape the list of equipment and rental pairs it loads, for example to sort, filter or trim entries, before it is displayed. They need a simple, chainable way to do that from the provider.

PelneNexListPageItemProvider builds pages from a Provider<PelneNexListPageItem> and already carries per-build settings such as filterIds, which every built item receives. There is no convenient hook for post-processing the loaded list, though. The mapping layer has a ListTransformer interface whose transform receives a list with nullable entries, and the provider probably exposes setListTransformer through its base class, returning itself. I still need to check that it does. Asking callers to write that interface by hand and deal with nulls is clumsy.

So I'm adding a map function that takes a plain lambda over non-null Pair<Equipment, Rental?> lists, wraps it in a ListTransformer that drops null entries with filterNotNull, and passes that to setListTransformer so the call chains. A test should check that null entries are removed before the block runs, that the block's output is exactly what the page shows, and that calling map again replaces the earlier transformer rather than stacking on it, assuming setListTransformer keeps only one.